The ragdoll bullet-hit pipe helper reads both pipe-active flags with explicit `(boolean)` casts that add nothing and make the code look as if the flag types were unclear. I'd like that noise gone so the save-and-restore logic is easier to read. Behaviour must stay exactly the same.

`pipe` reads `MobRagdollAssembly.RAGDOLL_PIPE_ACTIVE` and `RagdollSessionManager.RAGDOLL_PIPE_ACTIVE` into locals, sets both to true, and runs the hit inside a try. Per the doc comment, it restores both flags even when the hit throws, so nested calls keep the outer state. Each read is wrapped in `(boolean)`. If both holders are declared with a `Boolean` type parameter, which is probably the case, `get()` already returns `Boolean`, and assigning it to a `boolean` local unboxes it anyway. The cast is pure noise, in the same spirit as the redundant `long` casts and duplicated phase conditions being tidied elsewhere. I am dropping the casts rather than changing the locals to `Boolean`, because the primitive locals make the restore step simple.

Before removing them, I still need to check both declarations. If either holder were a raw type, the cast would be doing real work and removing it would break compilation. A null from `get()` would throw on unboxing with or without the cast, so nothing changes there. Existing tests should still pass: they should cover nested `pipe` calls restoring the outer values and a throwing hit leaving both flags as they were before.